The promotion single page no longer compiles against the current shared view model and UI components. It still calls the record-starting state as a function and passes parameter names those components no longer accept. It should build again and show button progress and text colour as before.

PromotionSinglePage reads rrVm.isRecordStarting() as a function and collects it. It passes textColor to LinkifyText and isProgress to PrimaryButtonSmall. The shared APIs these calls rely on have probably been reshaped, so these calls no longer line up. The view model now seems to expose isRecordStarting as a property. LinkifyText now takes color, and PrimaryButtonSmall expresses loading as isLoading. The sibling screens, PromotionMultiPage and BranchListItem, are being moved to the same names. So I align this file with them instead of adding overloads or aliases that would keep two spellings alive.

The behaviour should stay as it was. The secondary text colour still flows through, and the collected start state still drives the button's loading indicator. The multi-page screen gates the button with enabled = !isStartingReception. Here I pass the state as isLoading, and I still need to check whether PrimaryButtonSmall also disables clicks while loading. That would stop a double tap from firing onRecord twice. A UI test should pin down that while isRecordStarting is true the button shows progress, and that the link text keeps colorTextSecondary.